The mediation data classes, such as NetworkInstanceParams, validate constructor arguments through a project-local helper instead of the standard Kotlin runtime check. Parameter null-checks should behave the same across the codebase and use the standard runtime mechanism, so one convention applies everywhere.

NetworkInstanceParams currently validates networkName and instanceId with DivUtilsKt.checkNotNullParameter from app.divutil before it assigns the fields. Sibling classes in app.mediation and the cached-ad classes do the same with the same helper. The goal is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime call the Kotlin toolchain already uses. Then the whole codebase shares one convention, and a null argument should raise the standard Kotlin exception with the parameter name.

In this file the change is only an import swap plus two call sites, and argument order and names stay the same. I can drop the app.divutil import here because nothing else in this class appears to use it. TpnPlacementMetadata is different: its equality checks also move to Intrinsics.areEqual, but its DivUtilsKt import stays, so other uses there probably remain. A test should pass null for each parameter and check that the call throws and that the message names networkName or instanceId.